Our Compose lambdas and click actions return the unit value through an unclear alias, `K2.p_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties callers to an opaque type. Every such return should use the standard Kotlin unit, and behaviour must stay unchanged.

In `DataLaunchAction`, both the click handler that calls `launcher.launch` with the "application/json" type and the composable body that picks a label from `kind` and renders it with `G2_2.b` end by returning `K2.p_2.a`. The early skip path after `composer.L()` does the same. That object is the unit singleton under a name that is unclear. Many sibling classes follow the same pattern, for example `KeypadContent`, `SelectTabAction` and `ShiftCardContent`. Some of them, such as `DateStepper`, `SaveShiftAction` and `IntCallbackAdapter`, also store it in a local variable typed `K2.p_2`.

I'll switch every return, and every local and its declared type, to `kotlin.Unit.INSTANCE`. I won't add a wrapper constant, because callers of the `X2` interfaces probably expect the real Kotlin `Unit` anyway. This only works if `K2.p_2.a` really is that same instance, so I need to check that first. After that I should search the project for any remaining `K2.p_2` references, because a leftover one could break if the alias later goes away. A test should check that each action and composable still returns `Unit.INSTANCE` and that the skip path stays the same.